On the edit-address screen, whatever the user has typed is wiped out and replaced by the stored address whenever the screen comes back to the foreground, for example after opening another screen. Also, rotating the device while the progress dialog is up leaks the dialog. Edits should survive and the dialog should not leak.

Right now onStart calls paintDireccion, so each time the activity becomes visible again the fields are overwritten with the session's address data. Any unsaved edits are lost after a trip to another activity or a return from the background. The fix is to paint the address once, in onCreate, inside the branch where session data exists. Then coming back keeps what the user entered. On a real recreation such as rotation, onCreate runs again. Restoring the typed values then probably depends on the views' own state restore, which still needs a look.

The other problem is procesDialog. If the window is destroyed while the async task is running, the dialog stays attached to a dead window. When onPostExecute dismisses it later, that call does nothing. So onDestroy should null-check procesDialog and dismiss it. A test should edit a field, leave, return, and check the edit remains, and also rotate mid-request without a leaked-window error.